Since the new store took over, migrating the old history and favourites at startup can silently drop one list. The migration check counts stored documents of every list type, so one list's documents can make the other look already migrated. Each list should migrate fully.

Right now `isDatabaseMigrated(oldList)` runs a query over every document in the Couchbase database, whatever its `list_type`. The migration method passes only the list, not its `DatabaseType`. So once one list's documents are in the store, the check for the other list sees them too. It can then report "already migrated" and return early, and that list never moves over.

I'll pass the type in and filter on the `list_type` property using `DatabaseType.toString(type)`. When the type is null, the filter is a `like` on "%", which keeps the "anything at all?" meaning for the async task's `onPreExecute` and `doInBackground`, which will then pass null, null. One edge: a document with no `list_type` probably won't match even "%", so that path deserves a look.

The startup migration test should seed history in several categories plus more than one favourite, and assert that every favourite arrives.